The basketball live-data screens use the player-statistics cell type and the team-statistics row type. These are defined outside the feature's own package, and the two adapters and this file import them from different places. Give both types one home beside the feature's other beans so every consumer points at the same definitions.

This file imports LiveBasketDataPlayerCountBean and LiveBasketDataTeamCountItem from livebean. The team-stats and player-stats adapters import them from q9. Its neighbour LiveBasketDataCountPlayerItemBean already sits in the zhibo.bean package. I'm defining both classes there as plain Kotlin classes. The player cell carries name and bShowBg, and the team row carries homeContent, typeContent and awayContent. Then I'm pointing this file and both adapters at that package. I'm not keeping the old classes and aliasing them, because two same-named types in different packages lead back to the mismatch this is meant to fix.

Because the player bean is now Kotlin, the flag is a property called bShowBg. The player adapter has to read data.bShowBg where it used to read isbShowBg, or it won't compile. Any code in this file that sets that flag, or that fills the team row fields, probably needs the same check against the new property names. The old livebean and q9 declarations may still have other users, so they need a look before anyone deletes them. A test should build the team and player lists from sample data. It should check that shaded rows get the _F5F6F9 background and unshaded rows get bottom_main_tab_bg.